The graph vertex type is named `Edge2` even though it represents a node. Code like `Edge2 node = this.second.getNode()` in the shape-swap undo/redo reads wrong and invites mistakes alongside the real `Edge` type. The type should be referred to as `Node` consistently across the codebase.

In this shape-swap edit, `undo` and `redo` each fetch the node from one side of the swap via `getNode()`, take its graph and cast it to `Graph`, and if `swap` is set copy the layout across. The local is already called `node`, but its declared type is `app.graph.Edge2`. That name suggests an edge, which clashes with the separate `app.graph.Edge` type. The fix is a rename of the type itself, not a local alias or a wrapper. That also means every importer and user has to move at once, or the build breaks: event handlers, selection events, layout functions, cache entries and others. Here the change is just the import plus the two local declarations.

Behaviour should stay the same. `getNode()` and `getGraph()` keep working on the renamed type, and the swap logic is unchanged. The main checks are that the whole project compiles with no `Edge2` reference left, probably including Javadoc `{@link}` targets and `instanceof` checks. Existing undo/redo tests for the shape swap should then pass unchanged.